Debug logging calls across the codebase wrap their message in an explicit (Object) cast, often around a parenthesized string concatenation. The cast adds noise, makes each log line harder to read, and obscures what is being logged. The logging calls should read as plain string messages, with identical runtime output.

In the polar coordinates evaluator, each DebugLog.log call for x, y, radius and angle passes TAG and a concatenated string cast to Object, wrapped in extra parentheses. The same pattern appears in many other classes: fragments, view holders, the equation solver, CalcTask, the numeric evaluator and others. The message is already a String, so the cast only forces selection of an Object-typed parameter. I plan to drop the cast and the wrapping parentheses everywhere and pass the string directly.

The part I have to check is overload resolution. DebugLog.log probably accepts an Object message, so a String argument will still bind to it. If a separate String overload exists, it could now be chosen instead, and I need to confirm that it formats output the same way. Dropping the outer parentheses cannot change evaluation order, because the concatenation stays a single argument expression. The DebugLog.DEBUG guards stay exactly as they are. There is no new behaviour to test: compiling cleanly and seeing unchanged log text is enough.